The RFQ quote screen misbehaves in several ways. Attachments the user deleted come back from the saved model when they return to the screen. Once the attachment list exists, activity results meant for the extension containers are dropped. Any key press, not just Back, fires the back-click tracking event and a validate-and-save. A base quantity that does not parse as a number is not clearly rejected. Deleted attachments should stay deleted, extension results should still reach their containers, and only Back should track and save. Unparseable quantities should fail validation instead of slipping through.

In onStart, which runs on every return from the pick, preview and input screens, the controller is created lazily and then attachments are rebuilt from model.getAttachments() whenever getAttachmentCount() is zero or less. That condition stands in for "first time", but it is also true when the user has removed every attachment. On the next onStart the old ones from the model are put back. The real intent is "the controller was just built". So I'll record whether the controller is null before creating it and use that flag for the rebuild. Checking model emptiness would not help, because the model probably still holds the old list until the draft is saved.

onActivityResult has a similar flaw. In the non-special branch, the ext container's handleActivityResult only runs in the else of "mAttachmentController != null". After the controller exists, every result it declines is dropped, and extension containers stop getting their results. I'll move the handled flag outside the null check, default it to false, and send anything not handled to mExtContianer. Its existing consumed and not-consumed handling stays as it is. When there is no controller, behaviour is unchanged because handled stays false. When the controller does handle a result, the count-update path is untouched.

onKeyDown currently sends the "rfq_quote_btnquotationformback" event, runs verifyInputAndUpdate and starts saveDraftDataInThread for every key code. Volume keys, menu and so on all count as a back click and kick off a draft save thread. I'll wrap that block in a KEYCODE_BACK check and keep calling super.onKeyDown for every key, so default handling is unchanged.

For the base quantity, a NumberFormatException is caught and only printed, so quantity keeps whatever it held before the parse. That value is probably a small default that passes the later checks. Text that fails Long.parseLong is usually too many digits to fit in a long, so treating it as Long.MAX_VALUE matches what the user typed: a huge number. The checks further down in that method probably compare quantity against an upper bound, and they still need a look to confirm that MAX_VALUE is rejected with the right message. I'll leave the model.setBaseQuantity call and the blank check as they are.

Tests should pin down four things. With model attachments present, removing them all and triggering onStart again leaves the count at zero. On first start with no controller, the model attachments are loaded exactly once. After the controller exists, a request code it does not handle still reaches mExtContianer. Only KEYCODE_BACK produces the tracking event and the save. An overlong numeric quantity should fail validation rather than pass with a stale value.